Several identifiers in the metadata editor are misspelled. The reference details page class is named ReferefenceDetails, MetadataManager exposes getJoutnalsCount, ObjectEntryDetails has setDbTypAttr, and a FormControlDetails comment has typos. These names are awkward to find and easy to mistype. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In MetadataPropertiesBlock, the details part looks up a page by the selected object's class. For ReferenceTree it registers an instance of ReferefenceDetails, and it imports that class under the misspelled name. The class itself is a details page for a reference's name, view and database table name. Renaming it means renaming and moving its source file to match the class name, and then updating the import and the registerPage call here. The ReferenceTree mapping stays as it is. I am only correcting spellings, not redesigning anything. Any other place that refers to ReferefenceDetails still needs a look, probably with a project-wide search.

Alongside this, getJoutnalsCount becomes getJournalsCount in MetadataManager, and its caller in MetadataManagerTest is updated. setDbTypAttr becomes setDbTypeAttr in all three listeners and in the comment that mentions it. I also fix the StretchY and "these" typos in the FormControlDetails comment. Compilation should confirm every reference to the renamed classes and methods was updated, and the existing parsing test, which asserts a count of 2 journals, keeps covering the renamed getter.